On the translation screen, every press of either speak button creates a fresh text-to-speech engine, and none of them is ever released. This holds even after the screen closes. The list cursors and databases the screen opens also stay open after it goes away. Separately, when a word in the translation is selected by dragging backwards, from its end to its start, the dictionary action fails instead of looking the word up. Speech engines and database resources should be released when they are no longer needed. A backwards selection should behave exactly like a forwards one.

Today speak_01 and speak_02 each assign a new TextToSpeech to textToSpeechSystem. They set language and rate and speak inside the init callback. Whatever engine the field held before is simply overwritten. Nothing calls shutdown on it, so each press leaks a bound engine. The activity also has no onDestroy. The last engine, myCursor_TR, myCursor_FF, myToDoDB_TR and myToDoDB_FF therefore outlive the screen.

I could keep one engine and reuse it across presses. That would mean tracking init state, because the two buttons need different languages and speaking before SUCCESS is useless. The existing code's pattern of building the engine per press is simpler. So I'll keep it and just shut down the previous engine, if there is one, before creating the next. Shutting the old one down also stops any speech still playing from it. The null check covers the first press. In a new onDestroy I release the last engine with the same null guard. Then I close the two cursors and the two databases before calling super. The close calls assume the cursors and databases are non-null by the time the screen is destroyed. That is probably true given onCreate sets them up, but it still needs a look.

In the action-mode callback, start and end come straight from getSelectionStart and getSelectionEnd. A backwards drag gives start greater than end. That breaks subSequence, and the span as well. Taking the minimum and maximum of the two orders them. I'll update the comment to say why.

Tests should do three things. First, press source speak, fire init, press target speak, and assert the first shadow engine is shut down. Then destroy the activity through its controller and assert the second engine is shut down too. The test helper needs to return the controller for that. Second, set the selection from a word's end back to its start and check the dictionary action yields the same word as a forward selection.